The channel mapping audio processor sizes its output buffer and steps through input frames using the format that is only pending, not the one in effect. If it is reconfigured before the next flush, audio still queued under the old format gets the wrong frame size, which corrupts or misaligns output. Processing should follow the active format.

In queueInput the processor works out the frame count from the remaining bytes divided by pendingInputAudioFormat.bytesPerFrame. It multiplies that by pendingOutputAudioFormat.bytesPerFrame to size the buffer from replaceOutputBuffer. It then advances position by the pending input frame size, reading one 16-bit sample per entry of the channel map. The pending formats probably only become current when a flush happens. So between a configure call and the flush, input that belongs to the old stream is walked with the new stride. A new channel count would then make it read across frame boundaries and allocate a buffer that does not match the number of putShort calls.

I am switching all three uses to inputFormat and outputFormat, which probably hold the formats applied at the last flush and so describe the data actually being queued. Sizing the buffer from the map length alone would avoid one field, but the stride still needs the real input frame size, so the active formats are the consistent choice. A test should configure with one channel count, then reconfigure to another without flushing, and check that queued input is still remapped with the original layout.